The Robolectric tests that open books each carry their own copy of the same setup. That setup starts the backend, launches the app as the launcher would, logs the test user in, loads the catalogue, downloads a unit and waits until the publication details report it downloaded. The MAKER book helper has one copy of this and other test helpers have another, and they can drift apart. I want a single shared way to do these steps so every test starts and downloads books identically. Tests like the not-downloaded flow and the PDF and HTML5 viewer tests should all use it.

Today Book.open does everything itself. It calls Fixture.startBackend and launches MainActivity with the package's launch intent from RuntimeEnvironment. It then logs in through Fixture.login and reads the user id from the JSON body, and asks for "publications" with a hand-built query string. Finally it calls its own download. That download asks for downloadDownloadUnit and then runs the device for up to 20000 ms until a private status helper reports "DOWNLOADED". The status helper fetches publicationDetailsByFriendlyId for the book's FRIENDLY_ID and looks for the unit id among the downloadUnits array. If it doesn't find it, it uses the top-level downloadUnit, so asking with the publication id means the whole book. Other tests call a separate Books helper that probably repeats the same start and download steps for other publications.

Fixture is the natural home for this, because it already owns the backend, login and the catalogue call. I'll add startLoggedIn(device) to it, which does the start, launch, login and catalogue load and returns the user id. I'll also add download(device, friendlyId, publicationId, unitId), which issues the download call and then waits through Fixture's waitUntilDownloaded. The catalogue load now goes through Fixture.publications("", "{}", 1, 20, true, false). I assume that encodes to the same request the literal string made, but I still need to check that. Book.download and Book.status then disappear, and so do the JSON and RuntimeEnvironment imports in Book. Book.open shrinks to startLoggedIn plus Fixture.download with FRIENDLY_ID and ID, followed by the openMakerPublication call it already makes.

I'm not keeping Book.download as a thin wrapper. Callers such as NotDownloadedTest can name Book.FRIENDLY_ID and Book.ID directly, and a wrapper would just bring back the duplication. One thing to confirm is that waitUntilDownloaded resolves a chapter id inside downloadUnits and falls back to the whole unit, the same way status did. Otherwise opening chapter 2, or downloading by publication id as OpenHtml5ViewTest does, would hang or pass too early. I also need to confirm its timeout is about as generous as the current 20000 ms.

The other callers move over as well. NotDownloadedTest switches to Fixture.download, and OpenExternalPdfTest and OpenHtml5ViewTest switch from Books.start and Books.download to the Fixture methods. After that, the Books helpers are probably dead and can go. The existing tests already pin the behaviour: the viewer reaches pagina-1 or pagina-4, the decrypted PDF header is read, and the html5 paths resolve. They need to keep passing unchanged.